Prompt parts now describe when they apply through a field condition, shared with the other activation-condition code, instead of a bare field name and value. Utterance's grouped-prompt selection must read the part's condition so the right text still gets chosen.

Today Utterance builds a field-value prompt for a group of parts. It takes the field name from the first part, looks that field up in the FieldsContainer, and reads its instance values. It then walks the parts in order, and the first part whose value is among those values supplies its prompt text followed by a space. Matching then stops. The comment already says every part in a group is assumed to test the same field. PromptPart is being reshaped so a part carries a condition, probably in line with the new Condition class that pairs a field name with a value. That means the old getFieldName and getFieldValue accessors are going away.

I am keeping this method's logic exactly as it is and only switching it to the part's condition field and condition value. I could evaluate each part through Condition.isApplicable, but that would change behaviour. It looks at field status, handles negation, and returns false for an unknown field, none of which this grouped check does now. Other callers of the old PromptPart accessors still need a look. A test should pin the selection rule: within a group, the first part whose condition value is among the field's values is chosen, and its text gets the trailing space.